Calling DejPodani on a protocol that has already been confirmed (state "O") adds a new state record and moves it off "O". A confirmed protocol, or one in state "B", should keep its state and get no new state row, while the call still succeeds.

In MainService, when overStav is set, the guard looks at stavy.getStav(). That is the state about to be written, not the protocol's current state. The current state sits in posledniZaznam.get(0). So the "O"/"B" check compares the wrong thing. It probably never matches on the DejPodani path, because that path writes "S". As a result, insertStavy runs even when the latest record is already "O" or "B". I will change the guard to read the state from posledniZaznam.get(0). I will use "O".equals(...) so that a null state cannot throw. The early return of true stays as it is, and the comment needs updating to match.

In MainControllerTest I extend the existing flow, which at this point has three Stavy rows and state "S". Calling /OdpovedOK should bring the protocol to "O" and four rows. The test then calls /DejPodani and asserts that the state is still "O" and the count is still 4. That pins down both points: the state is kept and no row is inserted.